AnalyticsLogger gets its FirebaseAnalytics instance through a view-binding delegate helper, which has nothing to do with views. Analytics should initialise lazily with plain Kotlin semantics. Other code should be able to call getAnalytics() to reach the same instance instead of building its own.

Today the analytics property is delegated through ViewBindings.lazyValue(SwitchProvider(16)), and every log call casts it to FirebaseAnalytics in getAnalytics(). SwitchProvider already implements () -> Any?, so it fits Kotlin's standard lazy(initializer) directly. That drops the dependency on ViewBindings without a wrapper. Standard lazy is synchronized by default, so the initializer runs once. SwitchProvider's kind 16 also keeps its own double-checked lock around E6.a_2.a, so there is no risk of two instances. The ClassCastException behaviour stays: if the provider ever returns something else, the cast in getAnalytics() still throws. I am also making getAnalytics() public so callers outside the object share this instance.

Alongside this, kind 16 in SwitchProvider takes its context from FirebaseApp.getInstance().applicationContext. That probably fails if Firebase is not yet initialised, so first access must come after startup. Whether ViewBindings.lazyValue still has other users needs a look. A test should pin that repeated getAnalytics() calls return the same FirebaseAnalytics instance and that the provider is invoked once.